Reading the stored "purchase" preference, along with the other saved values, goes through a helper whose class and method names say nothing about what they do. Every caller, including the connected-screen exit flow, should read these values through a clearly named preferences API, with behaviour unchanged.

Today connectedExitTask decides its first branch with f_2.b().a("purchase"). When that is true it just calls finish(), with no ad and no refreshAds; otherwise it falls through to AdCache.canLoadAd(). The trouble is the call itself. Across the codebase, f_2.b() exposes a, e, f and d, which by their use read a boolean, read a string, store a value and read an int. None of that shows in the names. I want every caller to use a named SPUtils instance: getBoolean, getString, getInt and put. A local alias would only hide f_2 in one place, so I am not doing that.

The swap has to be done everywhere at once: the launch flow, the connect flows, the status observer, the ad views, the exit dialog, and the service adapter and click listener. Otherwise both styles linger. Two call sites need extra care. The store call takes the value first and the key second, while put takes the key first. The int read keeps serviceId as its fallback. I still need to confirm that getBoolean defaults to false when the key is missing, as the old read probably did. A test should pin down the exit branch: with the flag stored true, the task finishes without touching the ad path; with the flag false or absent, it reaches AdCache.canLoadAd().